The date helpers sit under the name DateUtils2, a leftover that makes callers guess whether some other DateUtils is the one to use. Every caller in the app, including the review rating bottom sheet, should refer to it simply as DateUtils, so there is one obvious date utility and the odd suffix disappears.

Right now ReviewRatingBottomBarFragment imports DateUtils2 and calls DateUtils2.getDaysSinceReview() in onContentViewCreated. It compares the result against userReviewInfo.nextReviewDate and closes the sheet early when the review is not yet due. The "2" suffix is unclear and does not show any difference from a plain DateUtils. I want one name across the codebase, so the utility itself becomes DateUtils. That is better than keeping both names with one aliasing the other, which would keep the confusion alive.

The rename is mechanical. Only the import and the qualifier change. The early-return check, its strict less-than comparison and closeSheet() keep their exact behaviour. Every other caller has to move in the same step, or the build breaks: PdfDownloader, NotificationRouter, ApiResponseHandler, both login activities, the adapters, BenefitBalanceVo, and the rest. I still need to check that no existing class named DateUtils clashes with the renamed one. A compile plus the existing review-prompt and date tests should be enough to confirm nothing changed.